Each time the block screen's view is set up again, typing in the barcode search field makes its text-change handling run once more than before, so the same reaction repeats for every keystroke. Typing should trigger that handling exactly once, however often the view has been set up.

Right now the setup code attaches a fresh anonymous TextWatcher to searchBarCode every time it runs, and nothing ever detaches the old ones. If this setup runs more than once against the same EditText (probably because the fragment keeps its view and re-initialises it), the watchers pile up and onTextChanged fires once per stacked listener. Because the watcher is anonymous, there is no reference left to remove it later.

I'll keep the watcher in a field, searchWatcher, remove whatever is stored there before creating a new one, then add the new one. On the first pass the field is null; I expect removeTextChangedListener to just find nothing to remove, but that is worth a check. Moving the watcher out of setup into a one-time path is another option, but it depends on lifecycle details I would still need to confirm. The watcher's callbacks stay the same. A test should rerun the view setup twice on the same field, type one character, and confirm the handler runs exactly once.